The goods-add tests check the same flow twice. One test scans a milk barcode that is already in the shop, opens the item screen, edits the price and saves it. A second test repeats that scan, only to check that an item priced in the thousands opens with a plain price and saves it. The duplication makes the suite slower and harder to maintain. I want the plain-price check (1280 shown as "1280", not grouped) folded into the existing scan test, so one scenario covers both, and the separate test dropped.

Two tests in GoodsAddTest walk almost the same path. The fuller one signs in a merchant, sets the goods shop preference, puts CaptureActivity into add mode and scans through the scanner helper on R.id.capture_preview. It then checks the capture title, the intent to GoodsInfoActivity with isCapture and the decoded MILK code. It opens the info screen and sees "商品已添加" and "纯牛奶", reads the price "3.5", types "3.9", saves, and follows the return to GoodsManagerActivity. The Job 50 test, addedItemPricedInThousandsIsEdited, sets the server price of item 1 to 1280. It calls handleDecode directly rather than scanning, and asserts that the price box reads "1280". It then zeroes the server price, saves, waits for 1280 to come back, and expects the "商品修改成功" dialog. What it really adds is one check: a price of a thousand or more is not shown with grouping.

So I will set server.goods.items.get(1).price to 1280 before the scanner starts in the fuller test, and expect "1280" in edit_goods_price instead of "3.5". The comment will say the price is shown without grouping. The rest of that test stays as it is: typing "3.9", saving, waiting for the server price to become 3.9, and the list intent with needRefresh and single-task launch. With that in place the separate test can go. I prefer this to keeping the Job 50 test, because the fuller test runs the real scan path rather than calling handleDecode, and it already covers the save.

One thing the merge gives up is the check that an untouched thousands price saves back as 1280, along with the "商品修改成功" dialog in that test. The thousands value now only pins down display. That is acceptable if grouping is a display concern, but I should make sure a grouped string could not reach the save path some other way. That still needs a look at how GoodsInfoActivity parses the box.

The resulting test should pin down that a four-digit price opens as "1280" with no separator. It should also show that a typed decimal, 3.9, is still what reaches the server. The same folding is going on in the red packet and detail page tests, so the style stays the same across the suite.